The scanner screen's fields have misleading names. `progress` actually holds the number of scannable apps, `scanning` means a threat was found, and `secondaryText` shows the issue count. This makes the scan logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold.

In ScannerActivity, `progress` is incremented once per scannable app in ScanWorker. It is then shown as the denominator in ScannerHandler's "scanCounter/progress" text, so it is a total, not progress. `scanning` is set true only in ThreatFoundRunnable when clipboard text is found, and ScanFinishRunnable uses it to decide whether to open ScannerDetails. `secondaryText` holds the issue count or "0". I'm renaming these to `appCount`, `threatFound` and `issueCountText`. I'm also renaming `postResultTask` to `resetTask`, since it runs ScanResetRunnable, and tidying locals like `dpTest` and `dp` in ScannerHandler. Behaviour stays identical.

Because the runnables and listeners read these package-private fields directly, each one must be updated: ThreatFoundRunnable, ScanFinishRunnable, ScanToggleListener, ScannerHandler and ScanWorker. The tests reach the fields too, so ScannerActivityTest should assert `scanner.appCount` equals 2 after a scan. It should also read the "1" and "0" issue counts from `issueCountText`. The existing expectations stay the same; only the names change.